From the hospital master list, a rep can add a visit to a hospital through its action menu, confirm it, then open the same card's menu again and add a second visit for the same day. The list keeps showing the hospital as not yet visited, so nothing stops the duplicate. A hospital should get only one visit a day from its menu; a repeat attempt should show the "visit already added" message and leave one visit row.

In ViewAllIncharges, confirming "add visit" calls addVisit(inchargePoJo, db, false) and closes the database, but leaves the list's data as it was before the insert. The card still holds the inchargePoJo state from before the visit existed. The check that shows hos_visit_already_added probably reads that loaded state, not the database. So the second tap on the same card passes the check and writes another ot_purchase_workorder row. The smallest fix is to call fetchOutlets() right after the visit is written and the database is closed. The list is then rebuilt from stored data, and the card reflects today's visit. I prefer this to patching the single inchargePoJo by hand, because any other derived state on the card stays consistent. I still need to confirm that fetchOutlets reads the visit tables the check depends on.

The test has to follow the real flow. It places an approved plan for today on the server, logs in as rep1, and waits until today's plan lands in bribeno. It then opens the list and picks add_visit on the first card twice, confirming YES only the first time. Both the user-visible message and the row count matter. The test should assert that the latest dialog shows hos_visit_already_added and that exactly one ot_purchase_workorder row exists for incharge 521 today.